RatingPrompt still depends on the project's own BaseActivity and the NullChecks helper class. The rest of the code is moving to the standard AndroidX and Kotlin runtime types. RatingPrompt should accept any AppCompatActivity and use the standard null-check calls, so it stays consistent with the surrounding code and no longer ties callers to the in-house wrappers.

Today RatingPrompt stores a BaseActivity. Its constructor checks the argument with NullChecks.checkParameter. It then reads the "AppRater" shared preferences in private mode (0) and checks that result with NullChecks.checkExpression before storing it. The consent classes and ActivityValueAction are being moved off app.runtime.Checks and the custom functional types, onto kotlin.jvm.internal.Intrinsics, Function0/Function1 and Lambda. RatingPrompt is the odd one left on its own helper and its own activity base.

I'll change the field and the constructor parameter to AppCompatActivity. I'll swap the two checks for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same labels, "activity" and "getSharedPreferences(...)". Widening the type to AppCompatActivity is only safe if BaseActivity extends it, and that still needs a look. Callers that pass a BaseActivity should keep compiling. Anything that reads RatingPrompt.activity and uses BaseActivity-specific members would break, so I need to search for those uses. A test should confirm that a null activity still throws, and that the preferences come from the "AppRater" file.